Watch-time reporting is wrong in two cases. When playback is stopped before it ever starts, the converter still records it as if play had begun. A timeout that follows a pause can also be measured as position movement instead of the fixed delay. Both cases should produce accurate spans.

In the branch that ignores an event and waits for the next one, the converter sets lastAction to PLAY for every event that reaches it, StopBeforeStart included. A stop before start means playback never began, so marking the state as PLAY probably makes later span math treat a phantom playing period as real. I skip that assignment when the event is ReporterPlaybackEvent.StopBeforeStart and leave lastAction as it was.

In the span calculation, the Timeout case checks whether lastEvent is a Pause. lastEvent only records the single previous event. If anything else arrives after the pause, such as a timeout or a seek, the pause is forgotten and the span becomes position - lastPosition. Checking lastAction != PAUSE follows the actual playback state instead, so a paused session keeps getting reportDelayMs.

I still need to confirm where lastAction is set to PAUSE. Tests should cover StopBeforeStart not changing lastAction, and several timeouts after a pause each yielding reportDelayMs.